The generated row classes for plugin versions (and similar entities) expose public setters for the primary key and the audit columns (created/updated on and by). Application code should not be able to overwrite a row's identity or its audit trail through these classes. Those columns should be readable only, so that the generated API matches how these fields are actually meant to be managed.

Right now PluginVersionGenDBRow has a getter and a setter for every column. That includes setPluginVersionId, setCreatedOn, setCreatedBy, setUpdatedOn and setUpdatedBy, and each of these simply calls setAttributeValue on its index. Because these are public, any caller can change the key or the audit fields on a row. Those values are probably meant to be filled in by the persistence layer or the database, not by business code. The sibling generated rows (SavedQuery, RunSettings, Plugin, ProcessDefinitionScope) have the same setters. For Module, unused accessors are being trimmed in both directions. So I am treating this as cleanup of unused or unwanted accessors across the generated entities, not as a one-off change.

I am removing the setters and keeping the getters. Readers of getPluginVersionId, getCreatedOn and the other audit getters keep working. getVersionNumber and the regular columns such as getPluginId stay as they are. The underlying setAttributeValue is still there in the base class, so whatever framework code populates these columns presumably goes through indices and not through these methods. That still needs a look. Any caller of the removed setters, in application code, tests or row-copy helpers, will fail to compile. I need to find every such caller and either drop it or move it to the proper mechanism. A test should check that inserting and updating a plugin version still sets the key and the audit columns correctly without these setters.